The back-key handling in TerminateSignActivity_ and many other generated activities compares the SDK level against the bare number 5. A reader cannot tell which Android release that means. Please express the threshold by its platform release name so the intent is obvious. Behaviour must not change.

In onKeyDown, TerminateSignActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5. Only then does it turn a non-repeated KEYCODE_BACK into onBackPressed. The comment explains the reason, but the literal 5 on its own says nothing. The same bare number appears in many sibling activities, including OverSeasListActivity1_, ActivateHouseActivity_, SearchActivity_ and LoadingActivity_. Some of those also compare keyCode against a raw 4. I will switch every one of these to the framework's named version code, Build.VERSION_CODES.ECLAIR, and add the android.os.Build import in each file.

I am not defining a project-level constant, because the platform already provides the right name. ECLAIR is API level 5, so the comparison stays a strict less-than against 5 and the behaviour is the same. Repeat-count filtering is untouched. So is the call through to the superclass, in the files where one follows. A test can pin down that back still reaches onBackPressed only below that level. The remaining files that use the literal still need a sweep.